The pin-to-top switch listener in the chat detail screen names its checked-state parameter `b`, and a view-model helper uses an equally vague lambda name for the max message. These one-letter or misleading names make the toggle logic harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the chat more-detail screen, the `switch_top` listener receives the new checked state as `b`. It disables the switch and passes `b` to `mViewModel.setSessionTop` along with `sessionId`. The comment above it explains that only the next isSessionTop emission re-enables the switch. A reader has to work out that `b` is the desired pin state. Renaming it to `isChecked` matches the usual Android listener convention and reads naturally at the call site. The underscore for the unused view parameter stays.

This is purely a rename. The disable-then-request flow, the arguments to setSessionTop and the re-enable behaviour described in the comment must stay exactly as they are. The same cleanup applies to `postValidMaxMsgId`, where the lambda value is the max message object, not an id, so `maxMsg` fits better than `returnId`. No new test is needed beyond confirming that the toggle still sends the checked value and that the screen still builds.